The test methods in PayJobsTest carry numbered prefixes such as job1_, job2_ and job6_. The same pattern runs through the sibling screen-test classes StudyJobsTest and RecruitJobsTest. The numbers add nothing a reader needs. Several tests share a number, and the order in a file does not follow the numbering. In RecruitJobsTest, for example, job10_ comes first. These prefixes make test reports noisier and suggest an ordering that nothing enforces. Each test should be named only by the behaviour it checks, in a consistent style across these classes.

Each @Test method in PayJobsTest is named with a jobN_ prefix followed by a descriptive camelCase phrase, for example job1_vipCardsFromMyToVipListAllVipAndEnglishVip or job6_ordersArePagedAndDeleted. The numbering is loose. Two tests are both job2_ (buyAllSiteVipWithPointsByAlipayThenWeChat and paidAlipayRefreshesTheUser), and in the sibling RecruitJobsTest job10_ sits above job1_. The prefix therefore carries no dependable meaning. It reads like a remnant of some grouping scheme that is no longer kept up, and it makes the report output read as though execution order matters when it does not appear to. The descriptive part of each name already says what the test covers.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. I considered renumbering the tests so they are unique and in order. That would still tie names to position, and the numbers would drift again whenever tests are added. Grouping could live in separate classes or a comment if it is ever needed. Keeping the descriptive names intact also means nothing about what each test asserts changes. Only the method identifiers move.

The edge case is name collisions. Stripping the prefix must not leave two methods in one class with the same name. In PayJobsTest the two job2_ tests have different remainders, so they stay distinct. RecruitJobsTest has pairs under job1_, job2_, job3_ and job5_ that also differ after the prefix. Beyond the test classes themselves, I should probably check for anything that refers to these tests by full name, such as run configurations, CI filters or fix-ordering annotations. A quick search for "job" patterns would settle that. No new test is needed because the bodies stay the same. The existing suites should still compile and pass, and the report should list each test under its plain descriptive name.